Some comments in the infected grass update-tick procedure are stale or wrong. Two of them point to specific line ranges ("lines 45 to 52", "lines 99 to 151") that no longer match the code, so a reader cannot follow them. Another calls (x+1, y, z+1) a "corner-diagonal", but it is a horizontal diagonal on the same level. Please fix these comments so they describe the code correctly and do not go stale when lines move. The logic must not change.

The procedure has a first step, and then a branch that rolls `Math.random() >= 0.5` and reads the block at (x, y+1, z) again. The comment there says that is fine because "lines 45 to 52" never write to (x, y+1, z). The later dirt pass says it mirrors "lines 99 to 151". Both numbers have drifted, and any edit above them will move them again. The fix is to describe the code by its role instead of by position. The first comment becomes a statement that the first step writes only at (x, y, z). The second refers to "the grass pass above", the earlier run over the eight edge offsets that matches `Blocks.field_196658_i`. I still need to check the first step directly to confirm it writes only at (x, y, z) before I state it.

The other problem is a geometry word. In the else branch, (x+1, y, z+1) is called a corner-diagonal. It shares a level with (x, y, z) and differs only in x and z, so it is a horizontal diagonal. A true corner would change all three coordinates. The rest of that comment holds up as written: the branch checks only the eight edge neighbours, four horizontal ones one level up and the same four one level down.

Only comments change, so no block placement or random roll is affected. No behavioural test is needed. A compile check is enough to make sure no code was disturbed. Other comments in the file may carry line numbers too, so I will search for "lines" to catch any I have missed.